The profile screen loads the user's avatar from a server address written directly into the code, in two places: on first display and after a new avatar is shown. Moving to another server or environment means hunting down and editing each such string, and screens can drift apart. Avatar URLs should follow one shared, configurable file-server address.

Today ProfileActivity builds the avatar URL by prepending a literal host plus "/uploadfile/" to user.pic_url when the profile is shown, and to picUrl in showAvatar after a change. The same kind of literal appears across the app, and there are two different hosts: the profile and the main screen's banner and daily image use one, while the trend and community screens and adapters use another. I want to keep that split, not merge everything into one address. So the profile and the main screen point at the file-server address, which I plan to expose from RetrofitClient as FILE_SERVER; the others point at RetrofitClient.SERVER. Whether those constants already exist there, and hold the right values, still needs a look.

I keep the "/uploadfile/" suffix at each call site and only replace the host part. That means the constant must not end in a slash, or the URLs get a double slash. Both avatar paths in this file must change together, or a freshly uploaded avatar would load from a different host than the one shown on open. A test should check that the built avatar URL is exactly the file-server base, then "/uploadfile/", then the stored relative path.